The playlist delete task, and the other small listener and task classes beside it in the library screens, use placeholder names such as paramLibraryPlayListsActivity, localIterator, localYearItem, localRemoteException and paramObject. These names say nothing about what they hold, so the code is hard to read, review and change. Each class should use names that state each value's role (the activity, the playlist being looked at, the caught exception, the task result). It should keep exactly the same behaviour, so that later fixes to playlist deletion are easier to make without mistakes.

Right now PlaylistDeleteTask walks the adapter's items with an iterator and casts each one to YearItem. If the stored query is "GetTracksForPlayList", the stored playlist id matches the item's position and the item is selected, it sets playingPlaylistDeleted and asks the player service to refresh. Every selected item is then deleted through the repository by its position written as a decimal string, and its selected flag is cleared. onPostExecute resets the track number when the playing playlist went away, reloads the service playlist, reloads the content, dismisses the dialog, notifies the adapter and shows the success toast. All of that is correct. The problem is only that the local and parameter names carry no meaning.

I want a rename with no change in behaviour. The constructor parameter becomes activity, matching the field it fills. The iterator becomes iterator. The YearItem becomes playlist, because in this task it is a playlist row even though its type is called YearItem. The caught exception becomes e. The AsyncTask arguments become params and result, and the cast result becomes deleted. I considered going further, for example typing the AsyncTask generics or dropping the odd byte-taking constructor. Both would change signatures that callers probably depend on, so I keep the byte parameter as it is and leave the raw Object types alone. Renaming YearItem itself would also reach beyond this file, so I don't do that either.

The edge cases are about not disturbing anything by accident. The constructor assignment must stay this.activity = activity, and the field must be qualified, or the final field would never be assigned and the class would not compile. The comments about the playing-playlist fallback and about progressDialog being created in onPreExecute still hold, so they stay. deleteMarkedPlaylists returns null, so deleted is null and is handed unchanged to super.onPostExecute. The rename must not add any unboxing of that value, which would throw.

The same cleanup should reach the sibling classes so the package reads the same way. In TrackRemoveTask the result becomes removed, the paths array becomes paths and the loop item becomes track. In TrackMoveListener the move indexes become from and to, which also means its header comment must now describe the move in those terms. Its playlist and playing ids get names too, and the stack-trace writer drops its temporary string. The playlist click and button listeners need only their constructor parameter renamed. In SearchTextWatcher the standard TextWatcher parameter names take over and the temporary query string goes away.

A test should pin down that behaviour is identical. Deleting a selected playlist that is not playing removes it and clears its selected flag. Deleting the currently playing playlist triggers refreshService and resets the current track to 0. Unselected playlists are left alone. The success toast appears and the dialog is dismissed. A compile check plus those behaviours should be enough to catch a slip in the rename.